The generated GetPullRequestWithBase operation class has small style blemishes: a double space before an argument value, and a one-use temporary in the Data marshaller. This is a cosmetic cleanup so the code reads like the rest of the output. Behaviour must not change.

The operation's request-building call passes `scalarTypeAdapters =  scalarTypeAdapters` with two spaces after the equals sign, unlike the other named arguments next to it. In `Data.marshaller()`, a local `field` holds `RESPONSE_FIELDS[0]` only to pass it once to `writer.writeObject` along with `repository?.marshaller()`. Neither changes behaviour, but both are noise for anyone reading or diffing the file. I'll collapse the spacing to one space and index `RESPONSE_FIELDS[0]` directly in the `writeObject` call. The comment about a null repository being written as a null object stays, since it still describes the call.

The null case stays the same: when `repository` is null the safe call still yields null and `writeObject` gets the same field. Nothing else in the file needs to change. If this file is a committed golden copy of generator output, I still need to check whether the generator itself emits these forms, or a later regeneration will bring them back. The existing tests comparing output or serialising `Data` should pass unchanged. No new test is needed beyond checking that a null repository still serialises as null.